The lazy-loading fragment base classes, and the fragments built on them, override lifecycle methods under opaque short names such as a1, e1, U0 and w2. They call framework helpers like B0(), f2(), V() and Y() in the same way. Nobody can tell which lifecycle hook or accessor is meant without cross-referencing, and the class comments describe behaviour in those terms. The overrides should use the standard Fragment API names so the lazy-load flow can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Today BaseVisibleLazyFragment overrides a1, e1, U0 and w2 and calls f2(), p2(true) and B0(). From context these correspond to onCreate, onCreateView, onActivityCreated and setUserVisibleHint, plus requireContext(), setHasOptionsMenu and getUserVisibleHint(). The class comment even names "U0" as the creation step. Subclasses such as StockDetailsFragment and MemberRankFragment override the same short names and use o2, V(), g2(), Y() and N(). BaseLazyFragment does the same with F1, S0() and B0(). SmartRetailFragment uses g for ItemTouchHelper and RecyclerView.b0 for ViewHolder. I'm renaming everything to the standard names together, because a base class override and its subclass overrides have to match. Renaming one file alone would silently break the override chain. That's why the companion files change with this one. Other subclasses of these bases probably need the same treatment, and I still need to check for them.

The logic must stay identical. In onActivityCreated, isCreated is still set before tryLazyLoad(). In setUserVisibleHint, the branch still tests getUserVisibleHint() rather than the argument. Hiding still doesn't reset isFirstLoad. onCreateView still builds rootView only once through createView(). I'm only updating the comments that mention old names so they describe the same conditions in readable terms.

For verification, a test should confirm that lazyLoad() fires exactly once in both orderings. One case is visible before creation, where the load happens in onActivityCreated. The other is creation before visible, where the load happens in setUserVisibleHint. A hide-then-show cycle must not reload. Every subclass override also needs an @Override that compiles against the renamed base methods.